The sticker view's touch and placement code is harder to read than it should be. Some array names say nothing about what they hold. Some assignments are written twice in a row. There is a local that is never read, and there is a cast that adds nothing. Whoever next works on dragging, resizing or rotating stickers has to work out by hand what each of these does. I want this code tidied so its intent is clear at a glance, and matched to the same tidy-up in the sibling clip-art view. How stickers are placed, resized, rotated and selected must not change.

Today the random placement sets topMargin and leftMargin from Math.random() times the parent's height or width minus 400. It first casts that int difference to double. The cast does nothing, because multiplying by a double already widens the int. The ACTION_UP branch stores layGroup.getId() into Constants1.selectedid, and then reads the same id into a local `id` that nothing uses. In the resize handler's DOWN branch, dx1 is assigned event.getX() twice in a row. In the MOVE branch, dx2 gets the same doubled assignment. The second write in each pair is a no-op.

The naming is the bigger readability problem. In the resize DOWN branch, an array called `des` receives layGroup's on-screen location. In the rotate handler, `des1` receives the parent layBg's on-screen location, and its two entries are then subtracted from getRawX/getRawY to get parent-relative coordinates. The existing comment says exactly that, but the name hides it. I'll call the first one `location` and the second `parentLocation`. That separates the view's own origin from its parent's. The second name is what the coordinate math actually uses, and both rotate touch conversions (x, y and x1, y1) have to switch to it together. The sibling ClipArt view is getting the same names for its equivalent arrays. Using the same names in both classes keeps the two handlers easy to compare. I considered pulling the raw-to-parent conversion into a helper, since it appears more than once. I'm not doing that, because this pass is only about clarity with identical behaviour, and a helper is a larger step.

For the duplicates, I'm removing the redundant line and keeping the first. In each pair the second assignment reads the same event and gets the same value. For the unused `id`, I'm dropping the local and leaving the Constants1.selectedid write untouched. That write is what publishes the selection. For the cast, I'm removing the explicit (double). The product is still computed in double and then truncated to int, so the margins come out the same, including what happens when the parent is smaller than 400 px.

Edge cases are limited because nothing observable should move. I still need to make sure `location` and `parentLocation` don't clash with other locals in the same scopes. The rotate DOWN branch already declares `x` and `y`, so adding a new name there needs a check. I also need to confirm that nothing else in the class refers to `des` or `des1`.

A test, or a careful manual check, should show that the selected id still updates on finger-up. Dragging and resizing should move and size the sticker exactly as before. Rotation angles should still be measured from the parent-relative touch point around the pivot. The random initial margins should still fall in the same range for a given parent size.